Tapping the crop-size option in the crop screen sometimes does nothing. The custom size dialog only opens when a network-related condition holds, which has nothing to do with choosing pixel dimensions for a crop. Users should always be able to open the dialog and set an exact crop width and height, whatever the connection state.

In the click handler of CropFragment, the branch for R.id.layout_crop_size wraps everything in NetworkUtils.isAllowed(). The DialogCropSize is built, given a listener that passes the chosen width and height to cropView.setCropPixelSize, and shown through the activity's support fragment manager, but only when that check passes. When it fails, the tap is dropped silently, with no message and no fallback. Cropping to a pixel size is purely local work on the CropView, so the gate is the whole problem.

I'm removing the condition instead of adding a toast or retry path, because no network is needed here and an explanation would only describe a dependency that shouldn't exist. Dialog construction, the listener and the show call stay as they are, just one level less indented. The NetworkUtils import then has no use in this file, so it goes too; whether other files still use that library needs a look before anyone thinks about dropping the dependency. A test should show that tapping layout_crop_size always shows DialogCropSize under its class-name tag, and that picking a size calls setCropPixelSize with those values.